In the medications screen, a dose the server reports as plainly missed (status "MISSED") is not treated as needing acknowledgement. Only "MISSED_NO_DATA" doses are caught. Unacknowledged missed doses should be detected so the patient is asked to acknowledge them.

The check in MedicationsActivityV2 walks every prescription, medication and timing. It returns false as soon as it finds a timing whose getAckFlag() is null and whose status is missed. Today it compares the status against "Missed" in mixed case and against "MISSED_NO_DATA" in upper case. The statuses are probably upper-case constants, as the second value suggests. So the "Missed" branch never matches, and a plain missed dose without acknowledgement slips through as if everything were fine.

I'll change the literal to "MISSED" and keep exact equals(). That matches the other literal, and switching to equalsIgnoreCase would hide similar mismatches rather than fix them. The new MedicationDetailsActivityV2, where the patient acknowledges a missed dose, should probably use the same value; that still needs a look. A test should pin down three cases. A timing with null ackFlag and status "MISSED" makes the check return false. The same holds for "MISSED_NO_DATA". An acknowledged "MISSED" timing does not stop the check.